When someone opens an entitlement file that belongs to another publisher, the app drops them on the bookshelf with no explanation. They should see a clear message that the file does not belong to this publisher. Nothing should be registered and no book should appear.

In onPostExecute, SplashLoadTask branches on the result string in two parallel blocks. Each block checks for specific results such as "ES_1006" and "Url_Not_Proper", then moves on toward the bookshelf. The "not_belongs_publisher" result, which is probably set by the background work when the file's site id does not match, matches none of these checks. So the splash falls through silently and the user gets no feedback. The fix is a long Toast with R.string.not_belongs_publisher in both blocks, so neither path misses it.

I could instead pass an intent extra and have Bookshelf show an alert, the way it now handles "app_upgrade". But for this case a short notice is enough, and a toast survives the splash finishing. Like the existing checks, the new one calls result.equals, so it relies on result being non-null here, as they already do.

A test should open a file with a foreign site id. It should assert the toast text, that "url_register" stays unset in urlpersist, and that the shelf has no covers. To keep the tests isolated, the test rule also needs to reset the AppPreferences singleton.